The constructor of Venue that builds a venue from a ParseObject calls its parameter `json`. That name suggests a JSON object, but the value is a Parse record, and the class has other constructors that do take other input forms. Anyone reading or debugging this constructor has to stop and check which kind of input it really handles. The parameter should be named for what it is, so the code reads plainly next to the other constructors. The constructor's behaviour must not change at all: the same fields should be filled from the same keys, under the same conditions.

Today the `Venue(ParseObject json)` constructor walks a fixed set of keys: address, city, days_held, foursquareid, venue_id, latlng, name, occallianceid, occalliancename, occgamername, occteamid, occteamname and occzid. For each key it checks `containsKey` and that the stored value is not `JSONObject.NULL`. It then reads the value with `getString`, `getInt` (wrapped in `Integer.valueOf`) or `getParseGeoPoint`. The geo point is split into the `latitude` and `longitude` doubles. By its doc comment, `force` is never read here and stays null. All of this is sound, but every line refers to the input as `json`.

That name is the whole problem. The argument is a `ParseObject`, not a `JSONObject`. The code also compares against `JSONObject.NULL` on every line, so a reader skimming the method can easily conclude it is parsing raw JSON. That makes it easy to confuse this constructor with the other ones the comment mentions. I want the parameter to say `parseObject`, so the type and the name agree and each access reads as what it is.

The code itself invites a bigger refactor. The same containsKey-and-not-NULL check repeats thirteen times, so a small helper that returns the value or null would shrink the method a lot. I am not doing that now. A helper would change how each field is read, and I would then need to check that every getter behaves the same through it. A rename carries no such risk and fixes the thing that actually misleads readers. I am also keeping the `JSONObject.NULL` comparisons exactly as they are, because the doc comment promises that a key holding that value counts as missing, and that contract should not move in a naming cleanup.

Java parameter names are not part of the method signature, so no caller needs to change. Nothing outside the constructor body can refer to `json`. The one thing to watch is a leftover use of the old name inside the body: if the parameter were renamed and one access kept `json`, the code would simply fail to compile, so the compiler catches any miss. The doc comment above the constructor describes keys and the `JSONObject.NULL` rule without naming the parameter, so it can stay as it is. The local `loc` for the geo point is already clear and stays too.

The same sweep covers `ForwardGeocodeTask`. There the variable `mutableBoxDim` holds half the side of the search box in degrees, which its own comment already spells out. I am renaming it to `boxHalfSize` so the four corner calculations read as centre plus or minus the half size. The value of 0.2 and the arithmetic stay the same, as does the `getFromLocationName` call with a limit of one result.

A test should lock in that the Parse constructor still behaves the same after the rename. It should build a `ParseObject` with a mix of keys: some present with real values, some missing, and some set to `JSONObject.NULL`. It should then assert that present string and integer keys land in the matching fields, that missing and NULL keys leave those fields null, and that a `latlng` geo point fills `latitude` and `longitude` separately. It should also check that `force` stays null. For the geocode task, a check that a point at 48.0, 11.0 still yields the box from 47.8, 10.8 to 48.2, 11.2 would guard the rename there, if the geocoder call can be isolated.